When a symbology settings screen such as Discrete 2 of 5 is closed by the system instead of by the back button, as happens on a rotation, it apparently stays registered for the reader's replies. Replies can then reach a screen that no longer exists, and it may leak. A screen that is torn down in any way should stop listening for the reader's replies.

The test I am adding opens the Discrete 2 of 5 screen as entry 8 of the advanced list. It then runs pause, stop and destroy directly, with no back press, and asserts that the application no longer has a receiver for an intent whose action is the activity's class name. The likely cause is that ScannerConfig_Symbol_Config_D2of5_Activity unregisters that receiver only on the back path. I still need to look at where it registers and unregisters. The fix should be to unregister in a lifecycle callback that always runs, probably onDestroy or one that pairs with where registration happens, instead of adding more checks to the back handling. The DataMatrix screen needs the same fix and the same test. Other symbology screens that follow this pattern probably need it too, and I should check each one.

One edge case is the normal back path. If it still unregisters and the lifecycle callback unregisters again, the second call can throw, so I need a guard or a single place that unregisters. The test should pin down only the registration state after a system close, checked through Robolectric's hasReceiverForIntent.